The back-press handling in the mobile-number sign-up screen has dead locals in invoke() and goBack(). Each computes a value such as 2 % 2 or step % 2 that nothing reads. They trigger unused-variable warnings and make the code harder to follow. Remove them without changing navigation or counter behaviour.

In OnBackPressAction, both invoke() and goBack() include two local values, unused and parity. The first is 2 % 2, and the second takes step modulo 2. Neither is read later in either method. Both expressions are plain integer arithmetic on local or already-computed values, with no side effects. Dropping them cannot affect stepCounter, stepBase, the goBack() call, or fragment.navigateBack().

I keep the step and nextStep updates to stepCounter and stepBase exactly as they are. Those writes reach state outside these methods, and it is unclear what else depends on them, so trimming them is out of scope. Other classes probably have the same pattern of dead locals and may be cleaned the same way. I would check that the compiler's unused-variable warnings for these two methods disappear. A test should pin down that one back press still calls navigateBack() once and leaves stepCounter and stepBase with the same values as before.